The ambulance's beacon setup casts the lamp and ray display objects from the sprite tree to the concrete `Sprite` class. The project is moving to the more general textured display object type, so these casts should use that type. That keeps the ambulance consistent with the other cars and stops it from depending on the concrete class.

Right now `AmbulanceSymbol` looks up "BeaconLight_Lamp" and "BeaconLight_Ray" through `spriteTree.getDisplayObject` and casts both to `Sprite`. It then passes them into `LampView` and adds that view to the container. The same pattern is being switched to `rs.lib.mp.pixi.TextureDisplayObject` across the codebase, in PoliceCar, FordCrownSymbol, RunawayCar, and the emitters. So here I swap the import and both casts to `TextureDisplayObject`. Leaving a `Sprite` cast would keep this file tied to a type the rest of the code no longer relies on. If the sprite tree hands back an object that is not a `Sprite`, the cast could also fail at runtime.

This only works if `LampView`'s constructor accepts `TextureDisplayObject` for both arguments. That presumably changes alongside, and I need to confirm it. Nothing else in the beacon setup changes: the `landscapeVectorScale * 0.85f` scaling and the `addChild` call stay as they are. A useful check is that constructing the ambulance creates its beacon without a `ClassCastException`.